The key types in the StyleProvider contract carry names that don't match what they select. LayoutMode, ColorKey, BorderKey, LetterSpacingKey, ElementParams, LineHeightKey, CornerKey, PropsHolder and TextKey are all being replaced, and every provider must switch to the new names. Behaviour must not change, and the codebase has to keep compiling. Clear names matter because readers need to know what each lookup is keyed by.

IconSizeProvider2 implements StyleProvider. Apart from getIconSize, every override returns null or the fixed default mode. getIconSize switches on a key index: indices 6, 8 and 9 give 8, 11 and 16 give 12, 13 gives 16, and everything else falls through to null. The only thing wrong is vocabulary. The old parameter and return types are ColorKey, BorderKey, BorderSpec, LetterSpacingKey, ElementParams, LineHeightKey, CornerKey, PropsHolder, TextKey and LayoutMode. They are being renamed to BackgroundType, ShadowKey, ShadowSpec, SpacingKey, AnimationKey, SizeKey, CornerRadiusKey, BorderKey, TypographyKey and ThemeVariant. Because BorderKey moves to a new meaning while the old BorderKey becomes ShadowKey, I have to apply the mapping in one pass. Updating it piecemeal could leave a stale BorderKey that still compiles but means the wrong thing.

I keep method names as they are. Only the signature types change, so the StyleProvider interface has to change with them, along with every implementer: TextSizeProvider2, TypographyProvider, ColorPalette4, DefaultStyleProvider2, SpacingStyleProvider and the rest. The switch bodies stay untouched, so the index-to-size mapping, and the null returned for unmapped indices, are unchanged. A test should pin getIconSize for each listed index, confirm null for an unlisted one, and check that getDefaultMode returns ThemeVariant.DEFAULT.